Several types used by the lambda dispatcher `DispatchFunction2` still have short opaque names: `jp0`, `ub`, `e23` and `hg`. Anyone reading the prompt-answer handling, or the composable cases that cast `this.receiver`, has to jump to each class just to learn what it is. The same types also appear in other files that are being renamed in parallel, such as `ImportFileTask`'s `client` field. I want the dispatcher to refer to these types by descriptive names that match the rest of the codebase, with no change in behaviour.

Today `DispatchFunction2` builds a list of `jp0` entries, each holding a field index, the outlined items and a trimmed hint. It scans from the first entry that has outlined items or a non-blank hint. If an entry qualifies, it launches an `ub` coroutine on the view model's scope, passes it the whole list, and then breaks, so there is at most one launch per call. Case 12 casts its receiver to `e23` before handing it to `jh.h`. Case 28 casts it to `hg` before calling `x9.Y`. Nothing here is wrong at runtime, but the names tell a reader nothing.

The fix is a pure rename. `jp0` is the answer collected for one prompt field, so it becomes `PromptAnswer`. `ub` takes the view model, the pending text and those answers, so it becomes `SubmitPromptAnswers`. `e23` is rendered as page content and becomes `WikiPage`. `hg` is the client that `ImportFileTask` uses and becomes `UpdateClient`. The comment that names `ub` is updated to the new name so it stays accurate. I could add comments beside the old names instead, but that leaves every other use site just as opaque. Renaming the types themselves keeps all call sites consistent.

The declarations and every other reference need the same renames at the same time. That includes `ImportFileTask.client` and any other files that use these types, and I still need to check the remaining references across the project. Field accesses like `entry.b` and `entry.c`, the constructor arguments, and the trailing `null, 6` on the coroutine constructor all stay as they are. A test should still show that a list whose first qualifying entry has a non-blank hint causes a single submit with the full list. It should also show that a list with no qualifying entry leaves state untouched.